Several test classes each carry their own hand-written recursive walk over a view hierarchy to find text views. WorkerTest's history-card link lookup is one of them. These copies should give way to a single shared way of listing the text views under a view, so lookups stay consistent and shorter.

Right now `link` in WorkerTest casts `view(R.id.content)` to a ViewGroup and hands it to a private recursive `find`. `find` walks the children in order. It descends into any ViewGroup child and returns the first TextView whose text equals the given string exactly, or null. HistoryTest already has a `texts(View)` helper that collects every TextView in pre-order, and TutorialTest has its own `collect`. I am moving `texts` up into App_Case so every test can use it. `link` then becomes a loop over `texts(view(R.id.content))` with the same exact-match comparison.

Because both walks visit children in order, depth-first, the first match `link` returns should be the same. The only differences are that `texts` also considers the root if it is a TextView, and it no longer needs the ViewGroup cast, so a non-group root won't throw. The ViewGroup import in WorkerTest goes away, but View probably stays if other code in the file still uses it. The existing WorkerTest assertions that go through `link` are what should confirm the lookup behaves as before.